The EventDAO interface describes its methods with parameter names that do not tell callers what to pass. The long create signature lists names such as sequence, version, venue, zip, country and updatedBy, which probably do not match the fields the data layer actually stores in those positions. The getEventsByCid and getEventsByCidType parameters are just s1, s2 and s3. Because many arguments are Strings, a caller can silently pass values in the wrong order. The interface should name every argument by its real meaning, and it should document how the date-range lookup by cid behaves.

Right now the 21-argument create declares, in order: id, cid, type, status, two ints called sequence and version, then name, description, venue, address, city, state, zip, country, phone, email, three Timestamps, createdBy and updatedBy. The Javadoc already warns that a swap among the String neighbours compiles without error, so the names are the only guide a caller has. I believe the implementation and its insert consume the positions as id, name, type, cid, category, subcategory, description, status, tagline, network, host, contact_email, the four address parts, the three Timestamps, createdBy and attrs. I still need to confirm that against the implementing class before I rely on it. If it holds, anyone who follows the current names is writing data into the wrong columns.

I am only renaming the parameters. I am not reordering them or adding a value object. The type at every position stays the same: four Strings, two ints, ten Strings, three Timestamps and two Strings. As a result, implementations and call sites still compile unchanged. Reordering would break every caller for no gain. A parameter object is a bigger redesign than this calls for.

For getEventsByCid, I am renaming s1, s2 and s3 to cid, sdate and edate. I am also replacing the vague Javadoc with a statement that sdate and edate bound startDate and that both ends of the range are included. That claim needs checking against the query. The one-argument overload and getEventsByCidType get cid and type. Existing callers of create that trusted the old names may be passing values in the wrong slots, so they need review. Tests should create an event, read it back and check each field lands where its name says. They should also check that events starting exactly on sdate and exactly on edate are returned.